The messaging tests and the gallery tests each carry their own private copy of the same screen helpers. One picks a spinner item by its text, one reads the texts of a RecyclerView's rows after laying the list out, and one finds the row that shows a given text. The copies are identical. Any fix or change to how spinners or lists are driven in tests has to be made twice and can drift apart. These helpers should live in one place that both test classes, and later ones, can use. Test behaviour should stay exactly as it is now.

Right now MessagesTest and GalleriesTest each declare private static pick, texts, row and collect, and the bodies match. pick walks the spinner's items and compares item.equals(getItemAtPosition(i).toString()). On a match it calls setSelection and idles the main looper for 100 ms so the screen's listener runs. If nothing matches it throws "not in spinner". texts measures the list at 1080 by 20000 exactly, lays it out, then collects TextView texts from every child recursively. row collects each child's texts and returns the first child containing the text, otherwise it throws "not listed". The cause of the duplication is just that each test class grew its own copy.

Both classes already depend on the package-private Screens test helper for start and waitFor, so it is the natural home. I'll move pick, texts and row there as package-level statics and keep collect private, since it's an implementation detail. The alternatives were a base class the tests extend or a new helper file. A base class would tie the tests into an inheritance chain for no gain. Screens already holds shared screen-driving code, so a new file isn't needed either. Screens needs imports for View, Spinner, TextView, RecyclerView, Duration, ArrayList and List. Since Duration is now imported, I'll tidy waitFor's fully qualified java.time.Duration to match. Each test class gets static imports of Screens.pick, row and texts, so the call sites don't change. Any imports in those classes that only the removed helpers used are probably now unused, and I should check them.

No behaviour changes are intended, so there's nothing new to test. The existing message and gallery tests should pass unchanged. That confirms the moved helpers keep the same layout size, idle time and failure messages.